The timer-stop test for the recording service currently checks the saved notification in detail: with no picture, it must offer exactly two actions, share then delete. That check has nothing to do with the timer. It belongs with the test that already covers the captured notification's title and the saved video. The timer test only needs to confirm that a notification was posted.

Right now the test that stops a recording and waits for it with awaitStopped checks three things: that no windows remain, that notification 23423 has the notification_captured_title, and that the videos screen lists the file. The timer test checks that the stop was logged as coming from the timer, that the recorder is released and that the path was scanned. It then also asserts the full action list of notification 23423: two actions, titled share and delete, in that order, under the comment that no frame can be read from the recording. That detail is about what the saved notification looks like, not about how the recording stopped. So I am moving the whole block, comment included, next to the title assertion in the first test. There it sits with the other notification checks.

The timer test should still fail if nothing is posted, so I replace the block with assertNotNull on notification(23423) and add the static import. One thing to confirm: the "no frame" premise has to hold in the first test as well. Both tests probably record through the same shadowed recorder, so the notification should carry no picture there either. The root-view shadow is also being narrowed to image views, so I need to check that both tests still get the overlay behaviour they depend on.